Kotlin callers want to read the fixed deeplinks on Deeplink's companion as properties, for example downloadsDeeplink or authDeeplink, the way they read other values. Today these are only reachable through getter-style functions such as getDownloadsDeeplink(). The same goes for the current user on UserRepository. Property access should work without breaking existing Java or function callers.

The companion object on Deeplink exposes parameterless factory functions such as getDownloadsDeeplink, getFavoritesDeeplink, getRoutineDeeplink, getAuthDeeplink and getChannelsListDeeplink, and each returns a fresh Deeplink for a fixed Route. Kotlin does not treat a function named getX() as a property, so callers cannot write downloadsDeeplink. If I declare a val with that name, its default JVM getter would be getDownloadsDeeplink(), which clashes with the existing function's signature. I keep the functions because other callers probably use them, and I add properties whose getters get other JVM names through @get:JvmName. Each getter only delegates to the matching function, so there is one source of truth. Each read still builds a new Deeplink, the same as a function call. getRoutineDeeplink has an overload that takes arguments, and the property does not touch it.

UserRepository has the same clash. A user property would compile to getUser() and collide with the existing function, so its getter is renamed currentUser and reads userState.value. Call sites in view models and elsewhere probably need updating to use the property form. A test should check that each property is equal to the result of its function, which data class equality makes simple.